When the expanded player is shown again, its offline countdown and sync button state stay stale until something else updates them. The player view and its callbacks also read the presenter under different names than it offers, so they can't reach it. Both should work.

The presenter keeps the facade, a lateinit view and a nullable secondaryView, and already exposes view a second time as router. The player view and its callbacks instead expect an interactor and a settable playerView. Nothing re-applies the countdown and sync state together when the player reappears. I'd rather add thin pass-through accessors than rename fields, so existing users of facade and secondaryView keep working. Keeping one backing field means both names always agree. A refresh method calls updateTrialCountdown and then updateSyncState.

The view is lateinit, so refresh must only run after it is bound. I still need to check whether updateSyncState restores full opacity when the catalogue right is present, since refresh may run repeatedly. Tests should pin that interactor returns the same facade and that playerView and secondaryView read and write the same value. They should also check that refresh re-applies both states.